In the background grid screen, tapping a card while the card folder is still being scanned can leave the tap reading name and path lists that are empty or only partly filled. The tap can then pick the wrong file or fail. A tap should always see a finished scan, so the selected background is the one the user chose.

getfilenames builds new filenames and filepaths lists from the external storage folder and then matches resource names against them. The matching is probably done off the main thread. onBgClickedOnline and onBgClickedOffline handle positions below downloadposition as bundled cards. Positions from downloadposition up presumably index the scanned lists. Nothing orders these two paths, so a click can run while getfilenames has just replaced the lists and not yet filled them. I'll make getfilenames and both click handlers synchronized on the activity. A tap then blocks until the scan ends, and a scan can't start midway through a click. That matches what the sibling activities do with their getfilenamesbgs and onBgClicked, so all the screens behave the same way.

I'd rather do this than build the lists locally and publish them at the end. The callers probably touch the fields during the scan, and this way the lock covers the matching step too. The cost is that a click on the main thread can stall for one scan. The scan should be short, but it deserves a look if the folder is large. I'll add a note to the getfilenames comment explaining the shared lock. A test should fire a click during a slow scan and check that the handler sees complete lists.